The generated binding classes name the binding component type in their constructors by the bare simple name `e_2`. That name alone does not say where the type lives, and it could clash if another `e_2` becomes visible. `InputFormBinding` should name that type unambiguously, consistent with the other binding classes.

Right now `InputFormBinding` has two constructors. The public one takes a nullable `e_2` component and the root view. It builds the eight-slot bindings array through `s(bindingComponent, root, 8, null, sViewsWithIds)` and delegates to a private constructor. The private one casts the image button, text view and three spinners into the `SpinnerFormBinding` super call, and resolves the background and guide views locally. Both constructors spell the component type as plain `e_2`, so which type that is depends on whatever import or package lookup applies. What `e_2` stands for is unclear from the name, so the least I can do is pin down its package.

I'll write `t1.e_2` in both constructor signatures, the same way the other bindings such as `ProfileImageBinding`, `RankingBinding` and `StampItemBinding` are being written. The type itself is unchanged, so the super call and the `s(...)` call should accept it exactly as before, and any existing `t1.e_2` import can stay. A test only needs to show that the class still compiles against the superclass constructor and that construction with a null component still maps the views.